The TLCP and TLS context builders each carry their own copy of the code that turns trust certificates into trust managers. This duplication can drift apart over time. Both builders should share one behaviour for trusted certificates. When none are set, they should keep using the JDK defaults.

Today the TLCP builder's build step does its own work when trustCerts is non-null. It loads an empty KeyStore of the default type and stores each certificate under "trust-" plus its index. It then initialises a TrustManagerFactory with the default algorithm and takes its trust managers. When trustCerts is null, it leaves trustManagers null, so the JDK defaults apply. The TLS builder contains exactly the same block.

I will make the TLS block into a package-private static helper on TLS. TLS will call it, and TLCP will call it too. That way the null-means-defaults rule and the alias naming live in one place. I picked TLS over a new shared class because TLS already owns the logic and both classes are probably in the same package.

The helper throws GeneralSecurityException and IOException. TLCP's surrounding code probably already handles these, since it calls store.load, but that still needs a check. After the change, TLCP no longer uses its TrustManagerFactory import, so I will remove it.

A test should cover two cases. With no trust certificates, both builders should still build a context. With a custom certificate, TLCP should trust it just as TLS does.